The bitmap scaling code in GalleryAdapter is hard to follow because its local variables are named backwards. `w` holds the target height and `h` holds the target width, and a comment has to explain the swap. Anyone reading or changing the aspect-ratio math has to keep the inversion in mind, which invites mistakes. The variables should have names that say what they hold. The scaling result must stay exactly the same: same fitted sizes, same no-enlargement rule, same behaviour when the screen size is zero.

Right now the method starts `w` at screenHeight and `h` at screenWidth. It cross-multiplies `width * w` and `height * h` to compare aspect ratios. When the bitmap is relatively wider it shrinks `w`, and when it is relatively taller it shrinks `h`. If both fitted values exceed the bitmap's dimensions, it falls back to the bitmap's own size. The scale factors are then `h / width` and `w / height`. The math is correct, but the names are swapped relative to what they hold. The comment "h holds the target width and w the target height" exists only to patch over that.

I'll rename `w` to `targetHeight` and `h` to `targetWidth` throughout, and drop the apology comment. I'm not swapping the meanings to match the old letters, because that would mean reshuffling every expression and risking a behaviour change. A pure rename keeps each expression identical in meaning. I'll also update the worked example in the comment: for a 1080x1920 screen and a 2000x1000 bitmap it gives targetHeight=540 and targetWidth=1080, scale 0.54. That way the example uses the new names. The Chinese scale comment and the zero-screen-size branch stay as they are.

Nothing outside this method should depend on these locals, so no other code needs to change. A test should pin the existing outcomes. The 2000x1000 bitmap on a 1080x1920 screen should scale 0.54 on both axes. An 800x600 bitmap should stay at 1x. A bitmap with the same aspect ratio as the screen should keep both targets at screen size. A zero screen size should take the else branch.